The live-class tips banner dialog cannot be built against the libraries the courses module actually uses. It calls EventBus, Lottie and the density helper through names those libraries do not provide. As a result, the banner cannot announce on EventBus when it appears and when it goes away, and its red-packet animation does not run. Other screens need those show and dismiss notices. The banner should build and behave correctly again.

In TipsDialog, the show path resets the auto-close message 1 for 5000 ms and posts a tips event of type 1. Dismiss removes message 1, posts type 2 and notifies `dismissListener`. The red-packet branch sets reverse mode and infinite repeat on `iv_red_package`, then starts it. Several calls go through names I can't make sense of: `EventBus.getDefault().b(...)`, `LottieAnimationView.f()`, and `DensityUtils` imported from `duia_utils`. None of these match the public EventBus or Lottie API, and the helper import probably needs to come from `com.evdanix.library.utils`. The fix is to call `post` and `playAnimation()` and to point the import at the real package.

I'm keeping the existing timer and event ordering as they are, so this stays a build fix. The event class `LiveTipsEvent`, with its `type` of 1 for shown and 2 for dismissed, needs to exist in the event package. I also want a Robolectric test that pins the behaviour down, with a paused choreographer so timers fire exactly. A subscriber should see 1 on show and then 2 on dismiss. It should see only a single 2 when the dialog is dismissed manually before the 5000 ms timer, and the timer must not dismiss it again afterwards. With `redpackNotice` set, the Lottie view should be visible and animating. Without it, the view should be gone.